In the placeline list, recoloring the line, circle or ellipse icon on one row bleeds into other rows. After scrolling or rebinding, rows end up showing the wrong color because they all seem to share one tint. Each row should keep its own icon color, so the timeline reflects each entry's real state and does not look arbitrary.

Each view holder in PlacelineAdapter keeps a GradientDrawable that it later recolors when the row is bound. The line and ellipse holders load theirs through ResourcesCompat.getDrawable for R.drawable.placeline_line and R.drawable.placeline_elipse. The circle holder takes mIcon.getBackground() directly. Drawables loaded from the same resource share one constant state, and that state holds things like the fill color. So calling a color setter on one holder's GradientDrawable changes every other drawable from that resource, including ones already on screen. The bleeding between rows follows from that.

The usual Android fix is to call mutate() on each drawable once, at holder creation, before any recoloring. That gives every holder its own state and keeps the cost in the constructor rather than in onBind. Cloning the drawable by hand, or loading a fresh one on every bind, would allocate more and fix nothing extra. mutate() returns the same object with private state, so the casts to GradientDrawable still hold. For the circle, mutating the background in place is enough, because that drawable is the one actually shown. I also want to reword the comment on the line holder to say each holder mutates its own copy.

A test or manual check should bind two rows of the same type with different colors and confirm each keeps its own color after scrolling and rebinding.